Pressing a period's clear button on the e-log screen wipes far more than the entry just saved. Clearing periods 2 to 8 deletes every stored add_elog row for that period number, whatever its date, user or section. Clearing period 1 blanks the subject, subject id and both text fields on every period-1 row. Earlier days' logs and other users' entries vanish silently. Clearing should undo only the entry this screen just saved for that period and leave all other history alone. Every e-log screen in the app has these clear handlers and needs the same fix.

Each clear handler builds its SQL from the period number as a quoted literal and runs it on the already-open `database`. For periods 2 to 8 the filter is only `period = 'N'`, so the DELETE removes every row with that period. Period 1 is handled differently: it keeps its row and runs an UPDATE that sets `subject`, `subjectid`, `learningengage` and `activity` to empty strings. But that UPDATE also filters on nothing more than `period='1'`, so it blanks every period-1 row ever saved. The comments already admit this. One says the statement "removes every row for that period". Another says it "deletes every add_elog row whose period is "2", not just the one from this screen."

The cause is that the handler never identifies which row it means. What it wants is the row the matching save just inserted. Clear buttons are only enabled after a successful save, so that row should be the newest one for the period. I can express that in SQL with a subquery that picks `MAX(id)` among rows for that period. The WHERE clause then becomes `id = (SELECT MAX(id) FROM add_elog WHERE period = 'N')`. This relies on `id` growing with each insert. That is probably an autoincrementing key, but I still need to check the table definition to confirm it.

Another option is to filter on date, user or section as well. Those columns probably exist, since one comment says rows are deleted "whatever its date, user or section". But I would have to work out how each handler can get those values, and check that they match exactly what the insert stored. The newest-id approach needs no new state in the handlers, and it matches the intent of "undo what I just saved". I could also record the inserted row id at save time and delete by it. That is more exact, but it touches every save path. I'm not taking that route now.

There are a few edge cases. If no row exists for the period, the subquery returns NULL, `id = NULL` matches nothing, and the statement does nothing instead of failing. That is fine. If some other path inserted a row for the same period after this screen's save, the clear would hit that newer row instead. Given how the buttons are enabled, I think that is unlikely in practice. Period 1 keeps its UPDATE, now narrowed to one row. Its side effects stay as they are: greying the save button, and the `saveCount` resets in handlers that have one. The period is always an int, so the quoted literal still matches the stored text the same way.

The same handler block is repeated in several ElogFragment classes. Each one needs the identical WHERE change for periods 1 through 8, or behaviour will differ between screens. I also need to correct the comments that describe deleting "every" row, so they say the newest row for the period is removed. A quick search for `FROM add_elog WHERE period` should catch any other copies.

A test should save two rows for period 2, clear, and check that only the older row remains. For period 1 it should save two rows, clear, and check that the newer row has empty subject, subjectid, learningengage and activity while the older row is untouched. It should also run a clear with no matching row and confirm that nothing changes and no exception is thrown. Running these against each fragment variant would catch a missed copy.